Two tests in WorkspaceStateTest each repeat the same five-line touch sequence that long-presses an empty spot to bring up the overview, one before tapping the themes button and one before tapping the Prime button. The duplication hides what the tests are checking and means a timing tweak has to be made twice. Both tests should share one clearly named step, with unchanged behaviour.

Right now theOverviewsThemesButtonOpensTheStoreOnItsThemeTab and theOverviewsPrimeButtonOpensThePurchaseScreen both build an empty point from the workspace's x position and the y of cell (2, 3) on page 0. Each sends ACTION_DOWN there, waits 800, sends ACTION_UP and waits 400, and only then clicks theme_button or prime_button. The copies are identical, so if the long-press timing or the chosen cell ever needs adjusting, it has to be kept in sync by hand, and a reader has to recognise the gesture from raw touch calls.

I'll pull the sequence into a private helper inside the test class, longPressAnEmptySpot, with a short doc comment saying it shrinks the pages into the overview and shows its buttons. A private method fits better than a shared setup method because other tests in the class probably expect the workspace in its normal state. The coordinates, the event order and both waits stay exactly as they are, so the two tests keep their current assertions on the started Intent. Nothing else in the test class or the app needs to change.